ConfirmDialog callers implement the callback under different names and method sets: saveProfile, onDialogCancel, onSkip and onRetryConnection in the profile screens, and onConfirm, onCancel and onClose in the consult-type bottom sheet. Callers should share one callback contract whose methods mean positive, negative and neutral choices, so each screen reads the same way.

Today ConsultTypeBottomSheet builds an anonymous DialogCallback for showSlotConfirmation. Its onConfirm logs the "Book Slot" analytics event with the doctor's name, starts slot booking as an in-clinic visit (type 4) and dismisses the sheet. onCancel and onClose are empty. Other ConfirmDialog users, such as UpdateFamilyProfileActivity (through DialogCallback) and LinkedToMeFragment (already through ActivityCallback), implement their callbacks with method names tied to profile actions. I am moving every caller onto ActivityCallback with onPositiveClick, onNegativeClick, onNeutralClick and onDismiss. I am not adding a second, bottom-sheet-specific interface, because that would keep the inconsistency.

Here the mapping is onConfirm to onPositiveClick, onCancel to onNegativeClick and onClose to onNeutralClick. The booking behaviour in the positive branch must not change. The other empty override in this object keeps its current name, and I still need to check that it matches ActivityCallback. DoctorListingListActivity and the other implementers move at the same time. A test should confirm that the positive click logs the event, books with type 4 and dismisses, and that the negative and neutral clicks do nothing.